The scale's sales rules are broken at the moment. The configventas2 configuration string is never split into its separate `clave=valor` entries. No flag is recognised as switched on, because the list of "truthy" words holds only "1" and empty strings. Wholesale (mayoreo) rule filtering reads the day matrix and the chosen rule's identifier from blank field names. The result is that permissions, day-restricted rules and the rule the cashier picks are all resolved wrongly. Configuration parsing and rule selection should behave as the data intends.

Right now `config` strips the brackets and the `configventas2,` prefix, but then it calls `split` with an empty character array. The entries are not cut at their separator, so the map ends up with at most one meaningful key. The `trimEnd` on each value is also empty and does nothing. `activa` checks the lowercased value against a set that holds "1" and several empty strings. So a value like "true", "si", "sí", "on" or "yes" reads as off. In the wholesale rule selection, `matrizdias` is trimmed and split with empty arrays, the day index comes from `it.int("")`, and the chosen rule is matched by `it.long("")`. None of these point at real columns.

The fix puts back the real literals. Entries are split on '|', which is the separator the tests write, for example `cobro_cargo_credito_interno=1|cobro_cargo_credito_pcte=3|...`. The day matrix is trimmed and split on ','. The day position comes from "dia" and the chosen rule is matched on "id". The set of true words covers 1/true/si/sí/on/yes, compared after lowercasing. I keep `getOrNull` with a null-or-"1" check, so a short matrix still lets the rule through instead of dropping it. I leave the empty `trimEnd` on config values alone, since values are already trimmed.

Other files have the same kind of blank literals and need the same repair. Examples are the printer's "id"/"ok" keys, the "bt:" prefix, the serial UUID and the text normalisation regexes. Tests should check that a multi-key configventas2 string parses into every key. They should check that "sí" and "on" turn a flag on and that a missing key falls back to `defecto`. They should check that a rule whose matrix has "0" at the current day is filtered out. Finally, they should check that picking a rule by id returns that rule, and that a stale id gives the "Vuelve a elegirla" error.